The message attachment classes are written against a JSON type and accessors with unclear names (e_2, y, z, v). That makes the code hard to read and maintain. They should use the standard fastjson JSONObject API directly, with the same behaviour for building and reading attachment data.

Today FeedAttachment, like its siblings, builds and reads its payload through an unclear e_2 type. buildData returns an empty object, so outgoing messages carry neither the gift fields nor the feed. readData calls super.readData and then pulls "feed" with y(..., Dynamic.class). Because BaseAttachment declares the abstract buildData and readData and its load method in terms of e_2, no subclass can move on its own. The base class and every subclass need to switch together to com.alibaba.fastjson.JSONObject. The GiftAttachment parent is probably among the files that still need a look.

For FeedAttachment, y maps to getObject and the empty build becomes new JSONObject(). I keep the existing failure behaviour: there is no try here, so errors still go up to the parser's catch. A test should round-trip a type 401 payload and check that the feed and gift fields are read and that outgoing data is still an empty object.